In TemplateActivity, the local variables that record the template grid's scroll state are misspelled as "firstVisiable…". The misspelling appears in two places: the pic-tap handler and onDestroy. It makes the code harder to read and search, and it is inconsistent with the "findFirstVisibleItemPosition" call right next to it. The names should be spelled correctly in both places. Behaviour must stay exactly the same: the same first visible position and child top offset are still saved to PolygonApplication so the template list restores where the user left it.

Right now two blocks in TemplateActivity do the same thing. One runs when the user taps a picture, just after the "usage_tap_pic" event is sent. The other runs in onDestroy. Each one checks that PolygonApplication.getInstance() and mGridLayoutManager are non-null. It then reads findFirstVisibleItemPosition(). It also reads the top of getChildAt(0), with a default of 0 if there is no child. Both values go to setTemplateLastPosition and setTemplateLastOffset. The locals holding those values are named firstVisiableItem and firstVisiableItemTop. That misspelling is the whole problem. Nothing about the logic is wrong.

I'm only renaming these to firstVisibleItem and firstVisibleItemTop, in both blocks. The variables are method-local, so no other file or caller can depend on them, and the rename stays inside this file. The duplicated block does hint at pulling the logic into a shared helper. I'm leaving that alone on purpose. It would turn a zero-risk rename into a structural change. It is also probably worth doing separately, if at all. I'm also not touching the PolygonApplication setter names, since they are already spelled correctly.

The risk to watch for is a partial rename. If a declaration is renamed but a use inside the getChildAt(0) branch or a setter call still has the old name, the build fails. A missed name inside a block would not slip through quietly, because it won't compile. So I'll rename every use in each block together and make sure the build passes. No new test is really needed for a rename. If there is an existing check on restoring scroll position, it should still pass. That means backing out of the template screen, or tapping a picture, still saves the same position and offset.